The classification test checks how an asset's specification values and their history are created, but not what happens when a work order later changes an attribute. We need coverage that a work-order update writes the new value and closes out the previous history entry.

Today the test sets up asset A200 with a DIA attribute of 10 and checks three things: the assetspec value, the generated description and exactly one assetspechist row. Nothing exercises the path where a work order pushes a new attribute value onto the asset. That path is setAssetAttributesForWO, which reads pending rows from autoattrupdate. So I insert such a row for work order W1 with a new numeric value of 12. Then I fetch the asset, call the method and save the asset's own set.

I reuse the fetch helper from AssetJobsTest rather than duplicating it, so it has to become public. I then assert that assetspec now holds 12. I also assert that exactly one history row for DIA has a non-null enddate, meaning the former value has been closed. I count only closed rows because the total number of history rows after the update is probably implementation-dependent, and I don't want to pin that down.